After a successful login the app saves the user's password as plain text in its shared preferences, and anyone who can read that file sees it. Only a one-way SHA-256 digest of the password should be kept. An empty password should still be stored as empty, and reading it back should return whatever was stored.

Right now setPassword writes the raw password into the preferences file under SharePreferenceKey.PASSWORD, and getPassword just returns that string. The fix is to store a SHA-256 digest, as hex, in place of the text. I'm using a fixed 64-character lowercase hex format from the digest bytes treated as a positive number, so leading zero bytes are kept and the value always has the same length. An empty or null password stays as "" so that "nothing saved" still looks empty. The getter needs no change beyond its comment, because it already returns what is stored.

MessageDigest and UTF-8 encoding can in principle throw checked exceptions. Both are always present on Android, so I wrap any failure in IllegalStateException rather than pass it on to every caller. Anything that reads getPassword and sends it back as a real password, for example auto-login, would break, so those callers still need a look. The account test should check that logging in with "123456" stores its known SHA-256 hex and not the plain text.